The "Remove" button on the favourites screen does not really un-favourite a channel. The channel stays starred and stays in the list; all that changes is its recent-history flag. Removing a playlist goes through a separate, awkward path of its own. Pressing "Remove" should take a favourite channel or playlist off the favourites list and clear its star, the same way the home screen's default history action does. Until then, users cannot tidy their favourites from this screen.

Today the Remove button in FavoriteContent branches on item.isChannel. For a channel it calls channelViewModel.updateFavorite(item.id, false). Despite its name, that only clears a channel's recent flag, so the favourite star survives and favoritesLazy keeps returning the row. For a playlist it casts UpdateChannelFavourite to a suspend lambda and launches it on viewModelScope with Dispatchers.IO, passing the playlist's name, a timestamp and a null. That works by reaching into internals, and it drags in viewModelScope, CoroutineScope, Dispatchers and launch just for this one button.

The operations that actually flip the star are the ones home/HistoryClick uses for its default kind. For a channel, ChannelViewModel.deleteChannel toggles the channel's star; for a playlist, markListUpdated toggles the playlist's. I'll call those directly, keyed by item.id, so the button becomes a single expression. The now-unused imports go: UpdateChannelFavourite, viewModelScope and the coroutine ones. I'll also correct the file header so it names the right calls and warns that updateFavorite is not the one to use.

Both calls toggle rather than set. That is fine here, because every row on this screen is already a favourite, so a toggle always un-favourites it. A fast double tap before the list recomposes could probably flip an item back, though. I should check whether that needs guarding or is acceptable. I should also confirm that item.id is the id each call expects for its kind, a channel id versus a playlist id.

A test should:
- star one channel and one playlist,
- open the favourites screen and press Remove on each,
- check that both rows disappear and that the home screen shows them unstarred afterwards.